The test licence manager hands each viewer login a floating licence holding only the features the login asks for. Viewers started in tests may then lack markup and print, so jobs run end to end cannot cover them. Every test viewer should be able to view, mark up and print.

Today `obtainLicense(Set features, Reservation, String computerId, String edition)` in `GrantingLicenseManager` builds its `LicenseRecord` from the caller's own `features` set. A test viewer therefore gets back exactly what its login requested, and nothing more. When a viewer is started the way a browser starts the applet, with the servers taken from system properties, its request probably does not name markup or print. The test then sits behind a licence without those features, and the markup and print paths never run.

I want the floating licence in the tests to carry a fixed set: "view", "markup" and "print". Each call should build a fresh `HashSet`, so no caller shares or mutates another caller's set. Written this way it also does not matter if a caller passes null or an empty set. I keep the raw `Set` style already used in the file, keep the 2D type and the edition passing through, and update the class comment to match. The viewer-job tests should pin this down: a viewer that opens a file can add markup and reach printing without being refused.